The change-password screen sends its request through a separate protocol API with its own response type, apart from the message layer that handles the other passport requests. Changing a password should go through that shared layer and return the same reply type the screens already read.

`MessageFactory` already groups static passport calls such as the verification-token request, and each returns null when no response arrives. `ModifyPassThread` is the odd one out: it calls `ProtocolApi.changePassword` and reads a `ProtocolResponse`. I am adding a matching factory method that takes context, user, old password and new password. It builds a `MessageRequest_ResetPass` with `passPortEncipher` and `MessageMethod.GET`, sends it with a `MessageSender` expecting `MessageResponse_Modify`, and returns that response's `getModifyMsg()`, or null if nothing came back. I am reusing the existing reset request instead of writing a new one because it probably already carries all three values. The name is misleading, so I still need to confirm its constructor order is user, old password, new password.

The null case matters. The thread turns null into 0x13880 and code 0x130 into a dialog showing `getMessage()`. `ApiResult` becomes `ResponseMsg` with `getErrCode`/`getErrMsg`, so `LocalUtils`, the thread and the handler have to switch to it. A test should check that a missing response returns null, that a present one returns `getModifyMsg()`, and that the arguments reach the request in the right order.